The home ordering header declares its click callbacks as Kotlin `() -> Unit`. Callers that hold a general `Function0<*>` action therefore cannot pass it straight in. The header's left, right and more clicks should accept any no-argument function, the same as the point-card constructor already does.

Right now `HomeHeaderOrderingItem` takes `onLeftClick`, `onRightClick` and `onMoreClick` as `() -> Unit`. Its secondary constructor already takes `onPointCardClick: Function0<*>` and has to wrap it in a fresh lambda, `{ onPointCardClick.invoke() }`, to fit the narrower type. Action objects such as `HomeOrderingAction` are Java `Lambda` subclasses that implement a raw `Function0` and return `Unit.INSTANCE` as `Object`. They fit `Function0<*>` more naturally than `() -> Unit`. `HomeShopInfoItem`'s `onClick` is being widened to `Function0<*>` at the same time, so the two items stay consistent.

I am widening all three primary parameters to `Function0<*>` and keeping the existing `@JvmField` annotations exactly where they are. This is better than adding more adapter lambdas at every call site. Existing `{}` arguments still compile against `Function0<*>`. Anything that reads these fields and needs a result must now ignore the star-projected return value. The binding or layout code that calls the click fields probably deserves a look. A test should check that invoking each field runs the supplied action, including the point-card constructor's right-click path.